GameApi does not build against the current azimov packages. PairCallback has moved to the interfaces package, and StorageUtils now keys storage by pid. GameApi needs to follow both so that it compiles and keeps one instance for each app pid.

Right now GameApi imports PairCallback from the callbacks package. getInstance also looks up its per-app instance in the static instances map using StorageUtils.getAppSerial(). The shared model code is moving callback interfaces into com.selbero.azimov.interfaces and folding the storage identifiers into a pid. Places such as DataObject and CertificateClaimFragment already call StorageUtils.getPid(), and AttendeeApi moves to getCurrentPid(). The old import and the getAppSerial call probably no longer resolve, so GameApi needs the same update.

I'll point the import at the interfaces package and key the map on getPid(). That keeps the existing singleton-per-key pattern and simply swaps in the new identifier. AttendeeApi caches on getCurrentPid(), but I'm following DataObject and the claim fragment and using getPid(). I'm assuming getPid() matches what getAppSerial() used to mean, and that needs a look. A test should confirm that repeated getInstance calls under the same pid return the same object and that a different pid gives a separate one.